The data-binding classes override onFieldChange and setVariable with parameters called n, n2, object and o. These names do not say which argument is the local field index, which is the field id, or which is the variable id and its value. The parameters should get descriptive names across the binding classes so the dispatch code is easier to read and check.

In ShapeableImageBindingImpl, setVariable compares 4 against n. When they match, it casts object to ImageInfo, stores it in item, sets bit 1 of dirtyFlags under synchronization, and notifies. onFieldChange ignores its arguments and returns false. None of this behaviour is wrong. The only issue is that n, object and n2 say nothing about their roles. That matters most in classes like ListRefreshBindingImpl, where onFieldChange switches on the first int and passes the second int on. I want names that match the roles: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

This is a rename of parameters only, so the id checks, casts, dirty-flag handling and return values stay as they are. Each use inside a method body has to change with its parameter, so no reference to n or n2 is left behind. Javadoc and comments that mention ids should still read correctly. The same rename applies to the sibling binding classes so they stay consistent. Behaviour does not change, so existing tests that call setVariable with a known id and with an unknown id should pass unchanged.